After a call ends, the call-end screen never says when the call happened or whether it went unanswered. It should show the time the call began, not the time the screen opens, and mark a call that rang but was never picked up as missed.

In CallEndDialog, readCallDetails takes the phone number from CallScreenPrefs and looks up a contact name for it. Nothing ever sets the missed and callTime fields, so missed stays false and callTime stays null. The display code probably falls back to no time, or to the current time. Only the phone-state watcher knows how the call went. So PhoneCallService will note the start time on the first non-idle state, record whether OFFHOOK was ever reached, and pass both to the screen when the call goes idle.

I'll send these as intent extras rather than storing them in prefs. They describe one call and belong to that launch, and prefs could leave stale values for later screens. The time goes as epoch milliseconds in text, because callTime is a String field. I still need to check that the formatting code parses that text into the call's hour. An intent without the extras gives false and null, and the rendering has to cope with a null time.

The test should ring a call and let it go idle, then open the screen three hours later with the Joda clock fixed. It should show the ring time and the missed label. A second call that reaches OFFHOOK should show an empty missed text.